The inheritors column test for LegacyFragmentActivity starts the screen from an intent it builds by hand, with SELECT_INDEX set to 1. That checks the screen can handle an extra the test chose. It does not check that the home feed's "非遗传承人" tile really sends users there with the right selection. If the home screen's wiring drifts, the test still passes. The test should instead reach the screen the way a user does, by tapping that tile on the home feed, and then check the filtered list.

Right now inheritorsColumnFilteredByCategory builds an Intent to LegacyFragmentActivity with "SELECT_INDEX" set to 1 and launches it directly. The comment says the home column opens it that way. Nothing checks that claim, and the number 1 is the test's assumption, not something the home screen is shown to send. I want the intent to come from the real entry point, so a wrong index or a wrong target in the home feed makes the test fail.

So I start from HomeActivityTest.home() to get a home screen. I take its feed RecyclerView (R.id.app_common_list) and scroll it to position 3 so the column tiles get bound. Binding can lag behind network-backed data, so I wait with the existing waitFor until text(feed, "非遗传承人") finds the tile before clicking it. For the click I use TestScreens.click, which AcActivityTest also uses for its "区外活动" tile. Then I build LegacyFragmentActivity from shadowOf(home).getNextStartedActivity(). The rest of the test is unchanged: the type selector and the list filtering are checked as before. Position 3 is the same scroll target AcActivityTest uses for the column tiles. If the feed layout changes, both tests need a look.

A few cleanups follow. The Intent and RuntimeEnvironment imports go, and imports for shadowOf, HomeActivity, HomeActivityTest and click come in. HomeActivityTest.home() has to be reachable from this package, which probably means it must be public and static. That may belong to a wider pass that moves several tests, such as the AcActivity, agreement and bind-info tests, onto real entry points. If getNextStartedActivity() returns null, the tile is not wired, and the test should fail, which building the activity will not do, since Robolectric then supplies a default intent.